The precondition helpers (checkState, checkNotNull, checkArgument, propagate) are reached through a class called Checks across the codebase. We want every caller, PushSpecBuilder included, to go through the project's Preconditions helper, so the naming is consistent.

In PushSpecBuilder, the two ref-adding methods guard their input with Checks.checkState. One requires the ref to be a branch or tag before putting it with a null target. The other requires isLocalOrRemoteBranch before storing the refSpec. Other places call the same helpers through Checks as well, such as CanonicalFileMonitor, TriggerManager, CommitLogEntry, RefreshRunnable7 and PushCommand, and one file uses static imports of norterex.Checks. The aim is for all of these to refer to norterex.Preconditions.

I only change the qualifier. I keep each condition as it is and do not move to asserts or explicit throws, so the failure behaviour should stay identical, assuming the Preconditions methods match the Checks ones. I still need to confirm that Preconditions offers checkState, checkNotNull returning its argument, checkArgument and propagate, and to search for leftover Checks references and static imports. Existing tests on invalid refs, such as adding a non-branch ref, should still expect the same exception type.